The labeled text field wrapper no longer matches the shared text-field-with-info component it wraps. It passes parameters under names that component does not take, reads the style through an accessor that is probably no longer the right one, and relies on an info-style type that does not exist. Callers such as the personal data and contact forms also still use old argument names. The wrapper should build again and forward read-only state, line limits and its info message correctly. Screens should also be able to cap how much text a field accepts, so that an over-long edit is rejected.

Today LabeledTextField hands TextFieldWithInfo an infoText, an infoType and a configIme argument, and it reads the style from LocalStyle. The inner component now takes supportingText, leadingText, keyboardConfig, labelWithIcon, singleLine and a maxLength that feeds its maxLengthFilter. It does not accept readOnly or maxLines at all, so the wrapper's values for those have nowhere to go. The infoType parameter refers to OptionalInfoText.Style, which I am adding as a single-value enum next to Gone so the wrapper's public signature stays stable. I am also switching the style lookup to defaultStyle from lorvito.style.

I am keeping the wrapper's own parameter names (labelValue, infoText, infoType, maxLines) and adapting them at the call into TextFieldWithInfo. The alternative is reshaping the wrapper to mirror the inner signature, which would push supportingText, leadingText and labelWithIcon onto every caller. I map infoType with an exhaustive when, so a future style value forces a decision. Default sends infoText to supportingText, and a null infoText becomes OptionalInfoText.Gone so it takes no layout space. leadingText is always Gone and labelWithIcon is null. singleLine is derived as maxLines == 1, and maxLines is still passed explicitly.

TextFieldWithInfo has to change too. It needs a readOnly parameter defaulting to false and a maxLines parameter defaulting to 1 when singleLine and Int.MAX_VALUE otherwise, and both are forwarded to the inner field. The new maxLength defaults to Int.MAX_VALUE, so existing callers see no cap. In the personal data form, label and optionalInfoText become labelValue and infoText. In the contact form, textFieldTitle becomes labelValue. Other call sites probably need the same renames and still need a look.

A test should check that a field with a small maxLength keeps its previous value when an edit would exceed it. It should also check that readOnly reaches the inner field, that maxLines of 1 yields a single-line field, and that a null infoText leaves no supporting line.